Renaming a device in the nickname screen updates the cached name, reports success to the previous screen and closes immediately, before the server replies. If the request fails, the app still shows the new name, and the user gets no sign that anything went wrong. The name should change, and the screen close, only after the server confirms.

Right now, when the new name differs from mDevice.device_name (ignoring case), the save handler writes the new name into the cached bean, calls setResult(RESULT_OK) and finish(), and only then calls modifyDeviceName. So the caller treats the rename as done no matter what the server says. On a 200 the callback already sets the camera name and the bean's device_name. On 430 it goes to tokenErrorToLogin, and other codes go to an else branch whose body I still need to check. On a network failure the callback only dismisses the waiting dialog.

I'll stop updating optimistically in the save handler. The handler will just send the request, and setResult(RESULT_OK) plus finish() move into the 200 branch, next to the existing name updates. That way a failure leaves the screen open and the old name untouched. Because the failure path would otherwise fail silently, it also needs a toast for network errors. The UI test can no longer assume the activity is finishing right after the click. It should wait until the cloud holds the new name, then wait for isFinishing, then check that the caller shows the new nickname.